The notification module's status bar manager creates its PendingIntents without stating mutability. On recent Android versions, apps that target them must state mutability, so the manager's setup breaks there. The settings shortcut and the content broadcast need to keep working on those devices. The app-icon slots in the bar also convert icons to bitmaps through an image helper that the module is moving away from. The bar should load icons through the shared drawable conversion used elsewhere, so there is a single code path for it.

NotifyBarManager builds two PendingIntents in its constructor, both with request code 130 and only FLAG_CANCEL_CURRENT. One is the settings activity intent and the other is the ACTION_CONTENT broadcast, which setPackage limits to this app. Recent platform versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so construction likely fails before the notification is ever posted. Nothing here fills in extras on these intents after the fact: the content broadcast is only received by the receiver that showNotification2 registers, and the settings intent just opens an activity. So immutable is the right choice. I OR FLAG_IMMUTABLE into both and keep FLAG_CANCEL_CURRENT, so the latest intent still replaces any earlier one with the same code. The activity and the broadcast still don't clash, because one is an activity and the other a broadcast. The same flag goes into NotifySafeBarManager's content broadcast and TimeNotifyConfig's content intent, so the whole module behaves the same way.

The per-slot icon code passes AppInfoUtils.getAppIcon into ImageUtils.drawableToBitmap. TimeNotifyConfig is moving to DrawableUtil.toBitmap, so I switch this call too and drop the ImageUtils import here. Empty or null package names still go down the branch that hides the slot and clears its bitmap. I need to check whether getAppIcon can return null for an uninstalled package, and whether DrawableUtil.toBitmap handles that input the way the old helper did.

A test should build the manager on a current API level and confirm that neither PendingIntent throws and both report as immutable. It should also fill a slot with a real package and with an empty name, and check that the slot is visible with a bitmap in the first case and gone with a null bitmap in the second.